Resolving a colour from a resource ID is done through ClipboardUtils.getColor, even though it has nothing to do with the clipboard. That misleads readers and ties colour lookups to an unrelated utility. Colour lookup should be a plain, clearly named helper in the extensions package, and every caller should use it.

LocalTermActivity builds a spanned string and colours part of it via ClipboardUtils.getColor(this, R.color.textColorLight). UsedBottomInfoView and InitialsAvatar call the same thing for error, light-text and avatar colours. The only problem is the home of the function: a clipboard object is the wrong place for colour resolution. I will make getColor a top-level function in cz.zalvidor.extensions and have each caller import it directly. I'm keeping the same (context, colorId) shape, so the call sites only lose their prefix. I'm also adding a Context?.getColorCompat extension that delegates to it. Its doc says a null context falls back to the app context, and getColor needs to honour that.

Inside the activity, a bare getColor(this, ...) could bind to a member getColor of the activity instead of the import. I need to check that overload resolution picks the two-argument top-level function. The same check applies to the view, which also passes context. In UsedBottomInfoView I am also switching MessageFormatter.formatString to format, which probably matches a rename made in that class. I still need to confirm that ClipboardUtils has no other callers left before I drop getColor from it. A test should pin that getColor returns the resource's colour for a real context and the app's colour when the context is null.